EventBus's subscribeAll actually unsubscribes and unsubscribeAll actually subscribes. Every caller, this activity included, has to call them backwards to get events only while resumed. The names should do what they say, so that lifecycle code reads correctly and new callers stop subscribing by mistake.

Today, in onResume, this template list activity calls EventBus.getInstance().unsubscribeAll(this, 6, 10), and in onPause it calls subscribeAll with the same ids. Inside EventBus, subscribeAll loops over the events calling unsubscribe, and unsubscribeAll calls subscribe. The class doc even warns about this. So the activity is correct only because both layers are inverted. The real fault is in EventBus. I will fix its two methods and its doc, and not add a new pair of correctly named methods, because leaving the old ones in place keeps the trap for later callers.

Fixing EventBus alone would flip every caller into receiving events only while paused. So every call site has to swap at the same time. That includes this activity, JobPropertiesActivity, BaseCreateActivity, LandingActivity, OfflineTemplatesListActivity, SettingsActivity and FilterPresenter, and any comments there that explain the inversion should go. LockScreenActivity uses EventDispatcher; it probably needs the same swap, but whether its subscribeAll/unsubscribeAll are inverted too still needs a look. The ids and the placement next to offlineStatusController.onStateChanged stay the same. A test should pin down two things: after subscribeAll a published event 6 or 10 reaches the subscriber, and after unsubscribeAll it does not.